The testers' environment switcher screens, the custom headers fragment and the environment fragment, have no working injection in the app component. Opening either screen leaves it without its analytics, service checker, remote config, webview launcher, state switcher, build-config info, logger and view-model factory, so the switcher cannot be used. Both fragments should be injected like other view-model fragments. Their factory should create the switcher's environment view model from the core repository, brand config and GraphQL client provider, so testers can change environments and edit custom headers in debug builds.

The app component already holds subcomponent implementations for other screens, for example the one that calls injectSplashActivity. Each reads its dependencies from AppComponentImpl, either through static accessors such as analytics, remoteConfigProvider and loggerProvider, or through fields such as stateSwitcherProvider. Nothing handles CustomHeadersFragment or EnvironmentFragment yet, so their base-fragment members and view-model factory are never set. Both are ViewModelFragment subclasses, and both need exactly the same set of members.

Because the two screens need identical injection, I'd rather not copy the same eight injector calls into two classes. I'll put them in a small abstract base holding the AppComponentImpl, with one method that takes a ViewModelFragment and fills in the BaseHiltFragmentMembersInjector members and the ViewModelFragment_MembersInjector factory. Each concrete impl then only casts the incoming instance in inject(Object) and delegates. The two impls implement different interfaces. The custom headers one implements CustomHeadersFragmentSubcomponent and FragmentInjector, and the environment one implements ViewModelInjector. That difference follows what each fragment type seems to expect, and I still need to confirm it matches how each fragment asks to be injected. Each constructor takes the fragment, but nothing stores or uses it. That is fine, because injection receives the instance directly.

The factory is a MapViewModelFactory over a single-entry ImmutableMap, keyed by EnvironmentViewModel.class. Its provider builds a new EnvironmentViewModel on each call, reading coreRepository, brandConfigProvider and graphQLClientProviderProvider at that moment rather than capturing them up front. That way a changed environment or client provider is picked up when the view model is created. The base-fragment members are taken from the app component at injection time, with no caching in the subcomponent. The casts, such as appStateProvider().get() to ServiceChecker, assume the providers return those types. That needs a check against the bindings, or the first injection will throw a ClassCastException.

Separately, I still need to look at where these impls are constructed. The fragment-to-subcomponent factory bindings have to route both fragment classes here, otherwise the classes are never reached. A test should open or inject each fragment and assert that all seven base members and the view-model factory are non-null. It should also check that the factory creates an EnvironmentViewModel for that class and rejects other view-model classes, and that the custom headers and environment paths both succeed without a cast error.